Discarding a recording in the record screen deletes each segment's file through an explicit cast to VideoInfo. That cast looks unnecessary if the presenter's list is already typed. The cast and the import that exists only for it should go, leaving behaviour unchanged.

In the dialog's discard branch (case 0), the activity loops over mPresenter.getRecordVideoInfos() and casts each element to VideoInfo before calling getVideoPath() and passing the result to FileUtils.deleteFile. Then it calls finish(). The cast suggests the list was once raw or weakly typed. If getRecordVideoInfos() now returns a list whose element type exposes getVideoPath(), the cast is noise. VideoInfo would then be referenced nowhere else in the activity, so its import can go too.

I'm dropping the cast rather than adding a typed local variable, which would only move the same redundancy. I still need to confirm the presenter's return type really is parameterised with a type that declares getVideoPath(). If it is raw, this won't compile. Nothing else in the class should depend on the import. A quick check that discarding still deletes every segment file and closes the activity is enough.